Navigation across the dictionary and search screens is split between two helpers: some screens open and close activities through one, some through another. Status-bar setup is likewise spread over overlapping utilities. This makes call sites inconsistent and harder to follow. Consolidate so every screen uses one navigation entry point and one status-bar helper, with no change in behaviour.

Right now DictionarySearchActivity imports both ActivityNavigator and AppRouter. It closes itself with ActivityNavigator.close, opens results with AppRouter.openDictionaryResult, and styles the status bar with StatusBarHelper.apply. Other screens and holders do the same kind of thing with AppRouter.openDictionaryResultByWord, AppRouter.openDictionary and StatusBarUtils.getStatusBarHeight. Because there are two routers, it is never clear which one owns a screen transition. I want ActivityNavigator to be the single entry point. In this file that means finish instead of close, and startDictionaryResult(this, keyWord, position) instead of the AppRouter call. I also want StatusBarHelper.setup in place of apply, then drop the AppRouter import.

In submitInput the order has to stay the same. The operator is set on keyWord first, then the result screen starts, then this activity finishes, so the picked operator still goes along with the keyword. The back button must still just finish. The same switch applies in SearchResultActivity, the keyword holders, BookSearchFragment2, the similar-list and special screens (startDicHome), and the status-bar height lookup. I still need to check that startDictionaryResult has overloads both with and without a position. A test should confirm that submitting opens the result screen with the keyword, operator and tab position, and then finishes the search screen.